The maps model creators read their parcels through several different helper classes. Some use one helper, some use another, and method names disagree: the ground overlay creator calls `getFloat` and `getBoolean` where its neighbours call `readFloat` and `readBoolean`. That makes the creators harder to read side by side and leaves several copies of the same field-header logic to maintain. Every creator, starting with the ground overlay one, should use the common safe-parcel reader from the shared internal package. Decoding must stay exactly as it is: same field ids, same skipping of unknown fields, same end check.

Today `GroundOverlayOptionsCreator.createFromParcel` gets the object's end offset from `ParcelUtils.validateObjectHeader`. It loops while `parcel.dataPosition()` is below that end, reading each header and switching on its field id. Id 2 is an IBinder, ids 3 and 6 are the `LatLng` and `LatLngBounds` parcelables, ids 9 and 13 are booleans, and the remaining ids from 4 to 12 are floats. Anything else is skipped. It then calls `ensureAtEnd` and builds `GroundOverlayOptions` with arguments in constructor order, not id order. Its float and boolean calls are `ParcelUtils.getFloat` and `ParcelUtils.getBoolean`.

The problem is inconsistency, not a decoding fault. The marker and bounds creators also go through `ParcelUtils`, and the marker creator calls `readFloat`/`readBoolean`. The camera position creator goes through a separate `ParcelReader`. So the same id-tagged format is read through at least two helpers with differing method names. I want one reader for all of them: `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. That gives one place that owns header parsing, size checks and end validation.

I could instead rename the `ParcelUtils` methods, or make `ParcelReader` delegate to one of the others. Either way the duplicate helpers and their drift would stay. Pointing every creator straight at the common reader is a mechanical change per file, and it leaves the old helpers with no callers. The `get*` names in this file map onto `readFloat` and `readBoolean`. Before swapping them I need to confirm those methods do the same size check on the field header as the old `get*` versions, so a wrongly sized field still fails the same way. `readIBinder`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` keep their names and need only the class prefix changed.

The case labels, the loop bound, the default branch and the constructor call stay exactly as they are. Because only the reader changes, the existing behaviour carries over:
- Fields in any order are accepted.
- A repeated id lets the last value win.
- An unknown id is skipped rather than rejected.
- A missing field keeps its initial local value.

The end check after the loop remains the guard against a parcel whose declared length disagrees with what was read.

This file is part of a wider sweep. The marker, bounds and camera position creators, and the other creators in the package, need the same switch and import. Once nothing references `ParcelUtils` or `ParcelReader`, those helpers can probably be deleted, but I still need to search the project for remaining callers before removing them.

A test should write a `GroundOverlayOptions` with every field set, unparcel it through this creator, and compare each value. It should be repeated with the fields written in shuffled order to pin down that order doesn't matter. A parcel carrying an extra unknown id must still decode. A parcel whose declared length is off must still throw from the end check. One check should also catch a swap between the two booleans or between adjacent float ids, since those are where a mis-mapped case would hide.